Constructing a World for a canvas that has no size yet (width and height both 0) should place it exactly at the origin. Today its position in that case probably comes out as something else. A degenerate surface should still give a predictable starting position rather than garbage coordinates.

The World constructor takes the bitmap holder, a Level, a width and height, and the activity. It probably derives its x and y from the canvas size and the level's dimensions. With a zero-sized canvas that calculation likely yields a negative offset or a non-finite value rather than 0. This can happen if the surface has not been measured yet when the world is first built. I want the empty-canvas case handled inside World itself, so callers do not each have to special-case it. The fallback is to sit at the origin. Non-zero sizes should keep their current centring behaviour, and that still needs a look to be sure the fix does not shift them.

The test in GameTest sets up Briker2Activity through Robolectric. It loads levels/level1.xml from the app assets with LevelXML.loadXml and builds a World with width and height 0. It then asserts getX() and getY() equal 0 with a zero delta. That exact match makes any NaN or small offset fail.